The nullability and test-visibility annotations in ViewLocationMonitor, and in the classes around it such as GfpNativeAdView, NativeAdMediator and MediationProcessor, use short, unclear type names from a package called `d`. Android lint, the IDE and Kotlin callers do not recognise them. As a result, required and optional parameters carry no contract any tool enforces, and test-only fields look like ordinary package API. The annotations should use the standard Android annotations, with the same meaning each marker carries today, so tooling can check them and readers understand them. Runtime behaviour must not change.

ViewLocationMonitor marks its members with three annotations whose names say nothing. `@d1_2` sits on package-private fields and methods that exist so tests can reach them: the listener fields, `isStarted`, `targetView`, `subTargetView`, `activeViewCheckTime`, `wasEnterActiveViewLocation`, `pendingCheckActiveViewRunnable`, `checkArea`, `locationCheckSubject`, the two ViewTreeObserver listeners, the subscriptions, `checkExposureChanged` and `getTargetView`. `@l0_2` marks parameters the class always dereferences or stores as required: the constructor's `targetView` and `handler`, `setTargetView` and `setSubTargetView`. `@n0_2` marks the listener setters' arguments and the `visibleRect` parameter of `onExposureChanged`.

From that usage the intended meaning is easy to infer. The listener setters guard with `onImpressListener != null` and similar checks before calling back, so `@n0_2` behaves as "nullable". The `onExposureChanged` javadoc states that `visibleRect` is null when nothing is visible, which fits the same reading. The constructor arguments are assigned and used without checks, so `@l0_2` means "non-null". The `@d1_2` members are exactly the widened-for-tests ones, so that marker means "visible for testing". The problem is that no tool reads these types. Lint will not warn when a caller passes null for `targetView`. Kotlin code sees platform types instead of proper nullability. Nothing flags production code reaching into a test hook.

I could keep custom annotation types under readable names, or simply delete the markers. Deleting them throws away contracts that are already written down. A home-grown replacement would still be invisible to lint and to Kotlin's nullability handling, which key on the well-known AndroidX names. So I will map each marker to its AndroidX counterpart: `VisibleForTesting`, `NonNull` and `Nullable`. That is a one-to-one swap, keeps every placement exactly where it is, and needs no changes to logic.

These annotations do not affect what the code does at runtime, so behaviour stays the same. The key risk is mapping a marker to the wrong meaning. For example, calling a listener parameter `NonNull` would tell Kotlin callers they may not clear listeners, even though the setters plainly accept null. I will check each site against its null handling rather than trusting a blind rename. The field typed `io.reactivex.subjects.a_2<Object>` also has an unclear name. It is a type rather than an annotation, so I will leave it for a separate look rather than guess at it here.

The same three markers appear in GfpNativeAdView, NativeAdMediator, MediationProcessor and probably other classes in the SDK, so the swap has to be made consistently across all of them. Otherwise some classes would advertise contracts while others would not. MediationProcessor also imports `JsonIgnore` through a prefixed package path that should point at the regular Jackson package, and I will fix that in the same sweep. The module's build file still needs a look to confirm that the AndroidX annotation artifact is declared as a dependency. If it is missing, nothing compiles.

For verification, the main guard is that the module compiles and the existing unit tests still reach every field they touched before, since those tests depend on the package-private access that `VisibleForTesting` documents. A lint run should be clean, or should only flag genuine misuse of the test hooks. I would also keep or add tests that pin the nullable contracts. Setting any listener to null while `isStarted` is true must not trigger a callback. `onExposureChanged` must be able to deliver a null `visibleRect` when the target is fully off-screen.